The SDK callback that every SDK operation, ScanVehicle included, receives by injection has an unclear name, KAAS$3. One operation refers to the same role under yet another type name. I want one readable, consistent type name across all operations, factories and the module, so the dependency graph is easier to follow and maintain.

Today ScanVehicle's injected constructor imports and takes a `KAAS$3 sdk` parameter, next to the executor, SessionState, KaasBleClient and SelectedKeyStore. The same unclear type runs through UpdateClientDevice, GetSelectedVirtualKey, BluetoothStateChanged, ReadVehicleData, CloseSession, UpdateVirtualKey, KAAS, the two factories and KaasModule's `provideKaasLibrary`. CreateSessionRequestToken instead asks for `SdkCallback`. That split probably means two bindings for what is one role, or one path that never resolves cleanly. I am settling on a single name, `KaasCallback`, and switching every import and parameter type to it. I prefer this to adding an alias or a second provider, because an alias keeps both names alive in the graph.

In ScanVehicle this only touches the import and the constructor parameter type; the parameter name and the other dependencies stay as they are. Every other site has to change in the same pass, and so do the type declaration and any binding outside the files I am editing, or injection will fail to resolve. Those still need a look. A test should confirm that the graph builds and that ScanVehicle and CreateSessionRequestToken both inject through the single provided instance.